The answered-questions list in YesAnswerFragment sometimes shows paged results wrongly. A response that arrives after the user has refreshed or loaded more can be handled as if it belonged to a different page, which duplicates, drops or misplaces items. Each response should be applied to the page it was requested for, so that pull-to-refresh and load-more stay consistent.

The request puts pageNum into params as a string and sends it as a JSON body. In the subscriber callback, though, setLoadListData receives the field pageNum as it is when the response comes back, not as it was when the request went out. Both the null-model path and the success path do this. If a refresh resets pageNum or a load-more bumps it while a call is still in flight, the callback uses the newer value. setLoadListData then probably decides between replacing and appending, or whether more pages exist, based on the wrong page.

The fix is to take a final local copy of pageNum when the request is built and pass that copy to both setLoadListData calls. I prefer this to cancelling pending disposables or adding a request-generation guard because it is small and keeps the existing flow. It does not stop a stale response from being applied, though, and the error branches probably still need a look. A test should change pageNum after the request is made and before the response comes back, then check that setLoadListData gets the page that was requested, on both the null and the success path.